The splash screen refers to its base activity class, its delay timer and the timer's callback through short, cryptic names (c_2, g_2, a_2 with a callback method b). Nobody can tell what they are without digging, and the presenters are moving to readable RxJava and AndroidX names. I want the splash screen to read the same way, with no change in behaviour: a short delay, then onboarding on first launch or the dashboard afterwards.

Right now SplashScreen extends androidx.appcompat.app.c_2, hides navigation and goes fullscreen with flag 1536, then calls g_2.m(350L, MILLISECONDS).l(...) with an anonymous a_2. Its b(Throwable) prints the stack trace and finishes the activity. Its onSuccess checks PollPreferences.INSTANCE.isFirstTimeLaunch and opens onboarding or calls Navigator.openDashboard$default. The logic is fine; the trouble is that none of these names say what they are. In the presenters I'm touching alongside this, the same g_2, a_2 and .l(...) pattern maps to Single, DisposableSingleObserver and subscribeWith, and the error callback b becomes onError.

So I'll make the base class AppCompatActivity and build the delay with Single.timer(350L, TimeUnit.MILLISECONDS).subscribeWith a DisposableSingleObserver<Object>, overriding onError and onSuccess. I'll keep the checkNotNullParameter calls and update the comments that point at the old callback type. I could rename only the imports and keep the call shapes, but that leaves .l and b, which mean nothing. Using the real RxJava method names matches what the presenters now do.

This depends on two other classes. PollPreferences must expose an accessor named instance instead of INSTANCE, and Navigator needs an openDashboard(activity, arg, mask, marker) overload where mask 2 still marks the second argument as defaulted. Both still need a look. A test should check that after the 350 ms delay a first launch opens onboarding, a later launch opens the dashboard with the defaulted argument, and a timer error finishes the activity.